The session manager describes the stored login data with generic OAuth-style names (access, refresh and id tokens, nonce, state, scope, tag, label, locale). These do not exist in the encrypted auth info, which actually holds the teltaria and user tokens plus the social, docomo, partner SSO and email/password credentials. Its method names also no longer match what the repository and the API interfaces call. I want the session store to expose the credentials that really exist, under names callers can read and use, so the API default parameters and login saving work against real stored values again.

Today UserSessionManager forwards a long list of read-only properties to encryptedUserAuthInfo: teltariaToken, accessToken, refreshToken, idToken, secret, cookie, nonce, state, scope, tag, label and locale. It writes them through setter calls such as setAccessToken, setIdToken and setTag. Its operations are bundled under names like saveTokens, saveSessionTokens, saveStateTokens, saveTagAndLocale, setConnectedValue, getUserIdPref, getSessionKey, isConnected, saveHasGoal and isHasGoal. The TokenStore that backs authInfo now declares teltariaToken, userToken, the sauth, pauth and dauth user/pass pairs, socialType, partnerCode, passcode, mail and passwd. Most of what the manager forwards to simply has no counterpart there, and the setter-method style no longer matches those Kotlin properties.

Callers expect a different shape as well. The repository calls saveLogin, assigns docomoLogin and reads authToken. ApiPresenter's companion needs authToken, userToken, email, password, socialProvider and the social, partner and docomo ids and tokens so it can supply default header and query values to AuthApi, SubscriptionApi, GraphApi and the rest. SessionTokenStore declares authToken as var, userToken, userId, sessionCookie, passcode as var and hasGoal as var. I'll make the manager implement that surface directly. authToken reads and writes teltariaToken, and each credential gets a read-only property named after what it means: socialId, docomoToken, partnerSsoSecret, email and so on. Writes go through grouped setters per login type: setDocomo, setPartnerSso, setSocial and setEmailLogin. I could expose every field as a var instead. I prefer the grouped setters because a login type's values belong together, and setting only half of them would leave the store inconsistent.

The docomo connected flag needs care. The old saveTokens marked the user connected only when both tokens were non-null and non-empty. setDocomo keeps that rule with non-null parameters: connected only when userId and token are both non-empty, otherwise the flag is cleared. setConnectedValue turned any string other than "1" into false. I'm replacing it with a Boolean docomoLogin property whose setter calls saveConnected, and whose getter still compares "1" against LegacyPrefsWrapper's "connected" string. Interpreting the string now happens at the caller, which already writes `"1" == result.dauth?.connected`. A null connected value therefore still clears the flag.

hasGoal becomes a Boolean property. It still stores "1" for true and "" for false, and it still reads true only for "1". userId and sessionCookie become getters over Prefs.getString("userId") and Prefs.getSessionKey(), with no change in behaviour. saveLoginInfo is renamed saveLogin and assigns authInfo.userToken and authInfo.teltariaToken directly. A null info still writes null tokens, as the doc comment says. passcode gets a var pass-through.

Beyond this file, every implementation and fake of SessionTokenStore probably needs the same members. Any remaining callers of getToken, saveAuthLogin, saveDocomoConnected, isConnected or the removed label, tag and locale methods still need a look. All API interfaces should switch to ApiPresenter.getInstance().getApiToken() and getUserToken(). Some already use ApiPresenter.instance, which should be unified. The companion falls back to "" when a value is missing.

Tests should pin several things. setDocomo with an empty id or token clears the connected flag, and with both values non-empty sets it. Assigning docomoLogin false leaves isConnected-style reads false. hasGoal false round-trips through "" back to false. authToken writes land in teltariaToken. saveLogin(null) nulls both tokens. Each grouped setter should fill the matching TokenStore fields; for example, setPartnerSso should put the secret into partnerCode.